The login screen and several other screens decide what to do with a Handler message by matching raw numbers such as 0, 1, 3, 4, 5, 19, 20, 21 and 39. The senders set those same bare numbers. Nothing ties a sender to its receiver, so a changed or reused number silently misroutes a message, and readers have to work out what each number means from comments. Senders and receivers should share one named definition for each message code. Existing login and third-party authorization behaviour must stay exactly as it is.

Today the login Handler's switch branches on bare literals. It treats 0 as login success, 1 as failure, 2 as cached third-party data found, 3 as authorization complete, 4 as cancelled and 5 as authorization failed. Meanwhile MSG_WECHAT_NO_EXIST in the same switch already uses a name from Constants. The producers match these by hand: MyLoginHandler sends 0 and 1, and MyLoginActionListener sends 3, 4 and 5. Their Javadoc even documents the numbers. Elsewhere the same habit shows up with 19, 20 and 21 for location states, 39 for "no data" and 9 and 17 for notice results. The codes work only because every author remembered the same numbers.

I want every sender and receiver to use the named fields in Constants: LoginSuccess, LoginFailed, MSG_USERID_FOUND, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL, MSG_AUTH_FAILED, LOC_SUCCESS, NO_LOC_INFO, PREPARE_lOC, NO_COLLECT_INFO, noticeComplete and noticeFailed. I will update producers and consumers together, not just give the literals local names in one class. The codes cross class boundaries, and one definition is the point. The fields must be compile-time static final ints because they sit in case labels. I still need to check whether their values equal the old literals. If any value differs, a sender left on a literal would break its receiver, so every site in the project has to move at once. Distinct values within one switch also matter, since a clash with MSG_WECHAT_NO_EXIST or other cases would not compile.

The success case deliberately falls through into the failure case when there is no user data, and that has to keep working. I will only touch the labels and leave the case order alone. I will also update the Javadoc wording so it names the constants. A useful test drives each listener callback, and MyLoginHandler's success and failure paths, against a Handler and checks that each outcome reaches the intended branch.